The message poller and its full-transcript fetch no longer line up with the Volley library or with our own shared classes. They subclass a listener and call request methods under unclear short names, such as j.b, a(...) and toolbox.n. They also call setChatActive and PreferenceStore.putString, which the rest of the messaging code no longer uses in that form. The poller should build against the current APIs and behave exactly as before: same endpoint, same request tag, same lastGet bookkeeping, and the chat still marked inactive at the end.

Today the poller sends its GET to "/engagementAPI/v1/customer/message" with an anonymous com.android.volley.j.b whose a(Object) method handles the string response. The nested TranscriptFetcher does the same. setTag takes a com.android.volley.toolbox.n and calls request.a("CHAT_TAG"). These names are unclear and do not match the Volley types used elsewhere. StartEngagementRequest imports Response and StringRequest directly, and the sibling requests are moving to Response.Listener with onResponse. I will use the same pairs here: Response.Listener with onResponse for both fetches, and StringRequest with setTag for the tag override. I will keep the (Object) cast and the "CHAT_TAG" value so cancellation by tag still behaves as it does now.

Two calls into our own classes also need aligning. The shared messaging state is now set through setChatProgressState, as StartEngagementRequest is also moving to with true. So the end-of-chat path that currently calls setChatActive(Boolean.FALSE) should call setChatProgressState(Boolean.FALSE), still after the survey-URL request is issued. The lastGet timestamp write moves to PreferenceStore.putString2. That is probably the store's current name for this string setter, but I still need to confirm it writes the same key the way readers of "lastGet" expect. The value itself stays "" + System.currentTimeMillis(), stored only on the path that keeps polling. The rest of the flow stays as it is, including reading the session once per fetch and discarding polls while a transcript is pending.

A test should pin down several things. Poll responses still reach the handler, and both fetches tag their requests "CHAT_TAG". A successful keep-polling response stores lastGet and reschedules a single 100 ms timer. Ending the chat leaves the progress state false.